The title display submenu in the player's context menu ("Off", "Scroll Right", "Scroll Left", "Bounce", "Fly Left", "Random Matrix Text") picks each mode by bare integers such as 0, 1, 2, 4, 5 and 6. Each number appears twice per item: once to check the editor's saved setting and once to apply the mode. Nothing ties these numbers to the title display modes they stand for, so they are hard to read and easy to get out of step with the display code. Please make the menu refer to the modes by name. The menu's behaviour should not change.

Right now the context menu builder makes one JahSingRadioButtonMenuItem for each title display mode. Each item does two things with a literal integer. It compares JahSing.thisEditor.musicTitleDisplayMethod against the number to decide whether the item starts selected. Its action listener then passes the same number to JahSing.jahsingPlayer.tdisplay.setDisplayMethod. The values are 0 for Off, 1 for Scroll Right, 2 for Scroll Left, 4 for Bounce, 5 for Fly Left and 6 for Random Matrix Text. All six items go into the TitleDisplayBG button group, so only one can be selected at a time.

The trouble is that each number is written twice per item and has no link to the title display code that reads it. Someone who renumbers a mode, or copies an item block and forgets to change one of its two numbers, gets a menu that shows one mode as checked but switches to another, and the compiler cannot catch it. The skipped value 3 also looks like a typo when it is a bare number. That gap is probably deliberate, and I am not adding a menu entry for 3.

My plan is to use named mode constants in place of the literals: TITLE_MOVE_OFF, TITLE_MOVE_RIGHT_SCROLL, TITLE_MOVE_LEFT_SCROLL, TITLE_MOVE_BOUNCE, TITLE_MOVE_FLY_LEFT and TITLE_MATRIX_RANDOM. I will write them unqualified, which only compiles if the class can already see them. This class is the only one I am touching, so they have to be defined already. The likely places are the JahSingPlayer interface, the BitmapFrame superclass, or a static import, and I still need to check where they live. The most important check is that each constant's value matches the literal it replaces: 0, 1, 2, 4, 5 and 6 in that order. If any differs, the menu will quietly start choosing different modes. That would also mismatch settings that were saved as plain integers in musicTitleDisplayMethod.

I could instead switch to an enum, or give each menu item a small table of label and mode pairs. An enum would mean changing the type that setDisplayMethod takes and the type of the editor's musicTitleDisplayMethod field, and probably how that field is stored. That goes well beyond this menu. Swapping in int constants keeps every signature and every stored value the same, so both the selection check and the setter work exactly as before. The repeated per-item blocks stay as they are. Folding them into a loop would be a separate cleanup.

There is one edge case. If the saved setting holds a value with no menu entry, such as 3 or anything out of range, no radio item starts selected. That is how it behaves today, and named constants leave it unchanged. I will also skim the nearby code for other places that compare musicTitleDisplayMethod or call setDisplayMethod with literals. Leaving some as numbers would defeat the point, although I am only changing this menu now.

To test this, I would open the context menu with the editor's title display setting at each of the six supported values and confirm the matching item starts selected. Then I would choose each item and confirm tdisplay receives the same integer as before. A unit-level assertion that the six constants equal 0, 1, 2, 4, 5 and 6 would lock the mapping in place, so a later renumbering cannot quietly break saved preferences.